Tapping the user agreement entry in settings opens VIPWebActivity with viptype "300", but the page it loads is a VIP page rather than the agreement text. The agreement row should show the actual agreement page, so users see the terms they are accepting.

Today the settings test only checks that tapping R.id.yonghuxieyi starts an activity whose viptype extra is "300". It never looks at what VIPWebActivity loads for that type. The companion VipWebTest probably treats every type the same way, expecting a URL under the VIP path with type, mob and memberno in the query. So types 300 and 301 go to the VIP page builder. I want VIPWebActivity to map 300 to the agreement page at info/info.aspx?id=12, and 301 to id=13 for the privacy terms, instead of the generic VIP URL. That mapping belongs in the activity, not in the settings screen, because the intent contract, viptype "300", stays the same.

In this test I follow the started intent into a real VIPWebActivity. I check that the extra is still "300". Then I wait until the WebView's last loaded URL ends with "/info/info.aspx?id=12". Matching on the ending avoids pinning the host. The yinsitiaokuan row still only checks its extra here. VipWebTest covers the id=13 URL for type 301 and has to relax its page wait to any URL under the base.